Several fragments, including the installment-loan collaterals screen, get their toolbar icon and title through the indirection holders ResourceIds and ResourceIds4 rather than the app's own R class. The toolbar icon and title strings should be read straight from R, so the screens read consistently and the wrapper imports go away.

Right now InstallmentLoanCollateralsFragment sets rightIconRes to ResourceIds.toolbarRightIcon and passes getString(ResourceIds4.installmentLoanCollateralsTitle) to setToolbar. Yet the same call already uses R.color.collateralsToolbarColor directly, so one call mixes two ways of looking up resources. I want to switch to R.drawable.toolbar_right_icon and R.string.installmentLoanCollateralsTitle and drop both app.resources2 imports. The resource names need a look in the project to confirm they exist under exactly those names; otherwise the build fails. Keeping the wrappers and only tidying elsewhere would leave the inconsistency in place, so direct R references are the cleaner route.

Other fragments use the same pattern and need the same edit: the guarantor confirmation and terms screens, the gas bill screen, the PIN reset screen (including its error dialog strings and icon), and the EPN success screen. In the EPN success screen ResourceIds2 still serves the navigation destination, so that import stays there. Behaviour should not change at all. A quick check that each toolbar shows the same icon and title as before is the thing to verify.